The reward page view model no longer compiles against the current repository and model APIs. The download status is now fetched through a method call, and the shelf status result exposes its items under a different field name. The page must load login info and rewards as it did before.

Right now `loadLoginInfo` reads `userRepo.downloadStatus` as a property. `loadRewards` checks `it.fanRanks` to choose between EMPTY and COMPLETE, then pushes `fanRanks` into `rewardSubject`. The user repository probably now exposes `getDownloadStatus()` as a function, and the shelf status model probably names its collection `list`. So both places break. Other view models are being moved the same way. Two of them switch from property access to `get...()` calls and from `doOnNext` to `doOnSuccess`. That suggests these sources are now Singles. Here `doOnSuccess` is already used, so only the accessors need to change.

The behaviour must stay the same. An empty list still goes to `rewardSubject`, the status is emitted before the list, and on error only the status changes to ERROR. I update the comment so it says "list" instead of "fanRanks". A test should check three things. An empty result gives EMPTY followed by an empty list. A non-empty result gives COMPLETE followed by the list. An error gives ERROR and sends nothing to `rewardSubject`.